The SOAP serializers in this package each name the "deserialization finished" flag differently: toReturn, memberState, returnedInstance, and more. The fault serializers also use opaque names like instance2 and cState. Reading or comparing the serializers is harder than it needs to be. I want these local names made consistent and descriptive across the serializers, with no change in behaviour.

In the setSlaValues fault serializer, the detail decoder keeps two locals. instance2 holds the decoded exception, and toReturn records whether the first detail member came back fully built or as a SOAPDeserializationState. In the pending case it registers with the member state through the fault builder and clears the flag. At the end it returns instance2 or the state. The sibling fault serializer for updateDependentAttribute already uses isComplete and is getting faultInfo in place of cState. The request and response struct serializers use toReturn, memberState or returnedInstance for the same idea. I'm settling on isComplete everywhere because it says what the flag means. toReturn only describes its effect. I'm also renaming instance2 to detail, since the comment already has to explain that it is the decoded exception and not the SOAPFaultInfo.

This is a rename of local variables only. Control flow, the registerWithMemberState calls and the ternary returns stay the same; only the comments that name the renamed locals change. The empty-detail path still falls through to deserializeDetail. The other serializers in the package probably need the same treatment, so I'll check them. Existing deserialization tests should pass unchanged. If any test exists, it should cover both the complete case and the pending-state case for a fault detail.